When a simulated FCM push is sent through the "push" command, CleverTap-rendered messages are reported as "[fcm] no notification" and never tapped. This happens even when CleverTap does post a notification. The command should find and tap the notification CleverTap actually shows, so its display and tap handling can be exercised.

Right now the "push" branch takes whatever push(values) returns and treats null as "no notification". CleverTap does not render its messages synchronously. It builds and posts them on a worker thread, so at the moment push returns there is nothing to hand back, and the notification shows up on the notification manager later. Our own notifications probably still work. CleverTap ones are always reported as missing.

I'll call push(values) only for its side effect. Then I'll post a delayed runnable on the main looper, 1500 ms later, that reads the last entry of shadowOf(notificationManager()).allNotifications. It keeps the same log line and the same tap call. The "token" branch already uses a postDelayed on the main looper, so this follows that pattern instead of adding a latch or a callback into CleverTap. The delay is a guess. A slow render could still miss it, and taking the last notification could pick up an older one if nothing new arrived. The return value of push may no longer be needed, and I still need to check that. A test should send a CleverTap payload and confirm it gets logged and tapped.